The view-binding classes for our fragments and dialogs do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from packages that are not the AndroidX view-binding library, and they read view ids from an R.ViewIds class where the generated resource class puts them under R.id. These bindings, the team players one among them, need to build and resolve their views through the standard AndroidX view-binding API and the standard resource ids.

Right now TeamPlayersBinding implements a ViewBinding imported from m4 and calls m4.ViewBindings.findChildViewById. It takes every id from R.ViewIds: lyNoInternet, lyProgress, mViewPager and tabLayout. Neither the m4 package nor a ViewIds nested class is what the build generates. Android's resource compiler puts view ids in R.id, and the interface and helper come from androidx.viewbinding. So the file depends on names that do not match the toolchain. I could try to keep those names alive with a shim package or an alias class. That would only hide the mismatch, and every other binding would need the same shim. The simpler fix is to point the imports at androidx.viewbinding and switch each lookup to R.id. The missingId block stays exactly as it is. So do the lookup order, the rule that the first missing view sets id, the nested ErrorStateBinding and ProgressViewBinding calls, and the cast of rootView to ConstraintLayout.

The same problem runs through the sibling bindings. FixtureBinding and FeedBinding import R.ViewIds directly. TournamentSquadDialogBinding also refers to NoInternetBinding and ProgressBinding, which should become ErrorStateBinding and ProgressViewBinding. I fix those in the same pass, and any remaining binding still needs a search for ViewIds and m4 imports. A test should inflate fragment_team_players, bind it, and check that all fields are non-null. It should also check that a layout missing tabLayout produces an error that names that id.